The Start harness that replays taps against a stub server gets stuck once a tap opens the AppAuth sign-in flow. The browser step is never completed, so every screen after that shows only the authorization activity. Scripted runs should go through sign-in and continue into the app, so flows behind login can be explored and captured.

Right now `run` starts the stub server, launches `AppHost`, and for each tap calls `host.tap` and then `show`. Under Robolectric there is no real browser. When a tap starts AppAuth, `host.current()` becomes `AuthorizationManagementActivity` and stays there, and each later tap lands on it. `FactsBrowser` in the factsfamily module already knows how to fake this round trip. It feeds the management activity's result back to the facts activity with `receiveResult`. So I install it before `host.launch`, and after each tap I check whether the current activity is an `AuthorizationManagementActivity`. If it is, I call `FactsBrowser.signIn(host)`.

`FactsBrowser.install` and `signIn` probably throw checked exceptions, so `run` has to declare `throws Exception`. Inside `signIn`, a single `settle(false)` after delivering the result may not be enough for the app to move off the facts activity. I'll settle up to three times, stopping early once the current activity changes. A test should confirm that after a sign-in tap the next screenshot is no longer the authorization activity.